The health repositories still build endpoint URLs and failure results through older helpers. Other repositories already use the shared URL builder and the current result API. The health code should follow the same conventions, so one URL helper and one failure shape are used project-wide.

ManualRegisterWeightRepository builds its endpoint with the top-level buildUrl from app.util. It joins the url_base_members base to the endpoint_save_manual_scale_data template, formatted with loginRepository.getIdUser(). On any exception it returns Result.Failure with errorDescription explicitly set to null. The sibling health repositories (SyncDataFitRepository, SendWeightMeasurementsRepository) follow the same pattern. Meanwhile ChangeLanguageRepository and Authentication2FARepository are being moved onto UrlBuilder.getBaseUrl from util.

I'll switch the import to util.UrlBuilder and call UrlBuilder.getBaseUrl(context, R.string.url_base_members), keeping the same resource and endpoint formatting. I'll also drop errorDescription = null. That relies on Result.Failure in apiresult giving errorDescription a default, which I still need to confirm. The shown files only cover this change to SyncDataFitRepository, SendWeightMeasurementsRepository, ChangeLanguageRepository and Authentication2FARepository, so any remaining buildUrl callers elsewhere probably need a look before app.util.buildUrl goes away. A test should check that the composed URL for the member base plus the user-id endpoint is unchanged, and that an exception still yields Failure with that exception.